The TxnLineData JSON adapter calls its Moshi reader and writer and the Kotlin null checks through one-letter methods such as b, e, f, g, m, q, c and i. These do not match the public Moshi and Kotlin stdlib API that the sibling adapters are being moved to, so the class is hard to read and is tied to those opaque names. I want the adapter written against the named API, such as beginObject, selectName and checkNotNullParameter, with the same JSON read and written as before. Key order, defaults and null errors must not change.

Today the adapter's constructor rejects a null Moshi through Intrinsics.i("moshi") followed by throw null. It checks each Options and adapter it builds with Intrinsics.c. fromJson opens the object with reader.b(), picks a field with reader.m(this.options), handles unknown names with reader.q() then reader.skipValue(), and closes with reader.e(). toJson brackets the output with writer.b() and writer.f() and writes each key with writer.g(...). Behaviour is fine as far as it goes, but the names say nothing. TaxLine, DiscountLineDetail and EmailAddress adapters are being moved to com.squareup.moshi and kotlin.jvm.internal names, so this one would be left as the odd one out.

The fix is a rename of each call to the named method it matches. Intrinsics.i becomes Intrinsics.checkNotNullParameter with the parameter name kept as the message, and the following throw null stays. Intrinsics.c becomes checkNotNullExpressionValue with its message strings unchanged. On the reader, b and e map to beginObject and endObject, and m maps to selectName. On the writer, b, f and g map to beginObject, endObject and name. I am not restructuring the switch loop or the default mask logic. The comments about case numbers following the order in options, and mask 255 defaulting every argument, still describe the code, so they stay as they are. Rewriting the parsing more cleanly is tempting, but it would mix a behaviour change into what should be a pure rename. It also would not line up with how the other adapters are being handled.

The part that needs the most care is the -1 branch of the selectName switch. The q call has to become the method that skips exactly the unmatched name, so that the skipValue after it drops only that name's value. I need to check what q does before I choose its replacement. The same branch in the TaxLine adapter needs the same check. If the mapping is off, an unknown key would throw off every field read after it.

Some calls in this file are not touched by this pass. The check on itemLineSalesItemDetailAdapter still uses Intrinsics.c, and probably so do the checks on the other detail adapters. The DiscountLineDetail adapter still calls moshi.d for its RefValue adapter. These leftovers should be tracked so the files end up consistent. The other generated adapters in the package probably need the same treatment, and the import lines in each file have to agree with the names now used.

On the writing side, the key order stays Id, LineNum, Description, SalesItemLineDetail, DiscountLineDetail, SubTotalLineDetail, Amount, DetailType, which matches the options list. The three required values are still written through itemLineSalesItemDetailAdapter and the plain stringAdapter. The "value was null! Wrap in .nullSafe() to write nullable values." message on a null TxnLineData stays the same. Only the method names around these calls differ.

A test should round-trip a TxnLineData through the adapter and check that the key order and values come back the same. It should parse {"Amount":"5"} and check that Amount is "5", SalesItemLineDetail and DetailType take their defaults, and the other fields are null. It should also include an unknown key between known ones and assert that the following fields are still read correctly, because that pins down the skip branch. Finally, passing null to the constructor, to fromJson or to toJson should still fail.